Several Android view calls pass bare integers, such as visibility 4, layout size -1 and layer type 1. They only make sense because comments explain them. Readers should see the intended framework constant at each call site, with no change in behavior, so the code is easier to review and harder to misread.

In ErrorDialogShower.run, the WebView gets hidden through setVisibility(4) before the error AlertDialog is built. A comment explains that 4 means View.INVISIBLE, so the failed page keeps its layout space. Using View.INVISIBLE directly gives the same value and lets the comment shrink to the reason: the page is hidden but not gone. It is important not to pick View.GONE, because that would collapse the layout. The dialog construction and the languageIndex check stay as they are.

The same cleanup applies elsewhere. KeyboardVisibilityListener passes 0 and 4 for the control bar's visibility. PopUpWebViewController passes -1 for MATCH_PARENT in RelativeLayout.LayoutParams and 1 for LAYER_TYPE_SOFTWARE. Adding the View import is the only structural edit here. A test only needs to confirm that the hidden view reports INVISIBLE and not GONE once the dialog shows.